The contact entity class in the entity package is called Contactscc. The name is awkward and unclear, and it reads like a typo. It shows up in the phone contacts screen, its adapter, the loader, the handler and the keyword query, so every reader trips over it. Rename the type to a plain, readable name that says it represents one phone contact. Behaviour must stay exactly the same: the same contact list, empty-state handling, search and index-bar jumping.

Today PhoneActivity keeps an ArrayList<Contactscc> of contacts. When a letter is picked on the IndexBar, it scans that list twice. The first pass selects the first contact that isHead() and whose getSortKey() equals the target letter. If none matches, the second pass selects the first head whose sort key is greater than the letter as a char. None of that logic is the problem. The problem is only the type name Contactscc, which tells a reader nothing and looks accidental. Since the class doc describes it as a phone contact, I'll call it Contact.

This is a pure rename. I'm not introducing a wrapper or a subclass, and I'm not keeping an alias under the old name, because Java offers no type alias. A deprecated subclass would just leave two names in circulation. The class moves to Contact in the same entity package, and every reference follows. In this activity that means the import, the field declaration, the list construction in setup, and the two loop locals in the index-selection code. Elsewhere it means ContactsAdapter (field and constructor parameter), PhoneContactsHandler's unchecked cast of message.obj, ContactsLoader, and ContactsQuery's return type, local list, per-row construction and doc comment. The handler's cast needs care, though a missed spot there would not compile, since no class named Contactscc would remain. So I'll search the whole project for any remaining "Contactscc", including comments, layouts and anything reflective, which probably need a look too.

The code compiling is the main check. Beyond that, a test should confirm that the letter-jump selection gives the same positions as before: an exact head match wins, otherwise the next greater head is chosen. It should also confirm that an empty query result still shows the empty view.